The block in OnBoardingApplicationResourceImpl that collects ID-verification and selfie decisions uses four JSONObjects called temp1 through temp4. From those names nobody can tell which object holds the applicant's ID decision, which holds a co-applicant's, and which belong to the selfie checks. That makes the code slow to read and easy to get wrong when it is changed. The variables should have names that say what each one carries. The JSON that ends up in the status and selfieStatus arrays must not change.

Today the method creates temp1 to temp4 up front. If applicantDecision is non-empty, temp1 gets a "decision" key and goes into status. For each non-null entry in coApplicantsDecisions, temp2 is replaced with a new object, filled and put into status. temp3 and temp4 follow the same pattern for selfieapplicantDecision and selfieCoApplicantsDecisions, going into selfieStatus. The logic is fine. The trouble is only that the numbered names hide which slot means what, so a reader has to trace each one back to its source list.

I plan to rename them to applicantIdvDecision, coApplicantIdvDecision, applicantSelfieDecision and coApplicantSelfieDecision, and touch nothing else. I could fold the loops into a helper or drop the pre-made co-applicant objects, since each loop creates a fresh object before it fills it. But that changes structure, and the goal here is clarity without any change in behaviour. Reassigning inside the loop still matters, because it keeps each array element a separate object, so that stays as it is. The same cleanup applies to res1 in EventResourceImpl, which becomes linkedIdentity, and to the misnamed dbVersionInputStream in GetGoogleCredentials, which becomes keyInputStream. Each of those is used only locally, so only the places that use them change.

There is no new edge case. Empty or null decisions are still skipped by the same checks. A test should check that status and selfieStatus keep the same order and contents: the applicant entry first when present, then one entry per non-null co-applicant decision, and nothing added when the inputs are empty.